The DTO-to-entity mapping code no longer builds: calls use argument names that the functions and entity constructors they target probably no longer declare. Community papers, and regular papers generally, need to map into cache entities again with every field landing in the right column.

Today `CommunityPapersDto.toEntity(isSynced, timeStamp)` builds a `CommunityPaperEntity` with named arguments such as `uploaderImage` and `cachedAt`. Its callers pass `isFavourite` and `refreshTime`, which this function does not declare. The entity's own parameter names probably drifted the same way, so named arguments fail at compile time. I will pass the values positionally into `CommunityPaperEntity`, in order from `id` through `totalFavourites`, with `uploaderProfile`, `isSynced` and `timeStamp` in the slots `uploaderImage`, `isSynced` and `cachedAt` filled before. I will also fix the callers to use `isSynced` and `timeStamp`, and give `PaperDto` mappings and the paging and API calls the same treatment.

Renaming the entity parameters back would also work, but positional arguments decouple the mapping from the entity's names. The cost is that order now carries the meaning. Several neighbours are Strings, such as title, url, thumbnailUrl, description and uploaderName, so a swap would compile silently. I still need to check each entity's declared order against my argument order. A test should map a DTO with distinct values in every field and assert each one reaches its own entity property, especially uploaderProfile, isSynced, timeStamp and totalFavourites.